The database helper's method for saving a bookmarked word is misspelled as saveBookmarVocabularyDTO. Other names in the helper are misspelled too, such as copydatabase and pageCurent. Callers, including the vocabulary list adapter, should use the correctly spelled save-bookmark method so the code reads cleanly. Behaviour must not change.

In the vocabulary adapter, removing a bookmark calls removeBookMark on the VocabularyDTO at the tapped position. It then saves it through UserDatabaseHelper's saveBookmarVocabularyDTO and drops it from mDataset, shifting the ad view if needed. The method name is missing a "k". The name is public, so fixing it in the helper breaks every caller until each is updated. That includes this adapter, the list and your-word activities, the popup translate view, both YouTube activities, and the Robolectric test. Other files also change, so a search for the old name is still needed to catch any leftover callers. I am renaming rather than adding a correctly spelled alias, so there is one entry point.

While in the helper, I am also fixing copydatabase to copyDatabase and the pageCurent parameters to pageCurrent. These are private or parameter-only names, so they have no outside impact. Nothing about paging, saving or ad handling should change. The existing vocabulary test, which bookmarks a word and checks the "at least 5 words" toast, should pass as it is, and compiling the project confirms nothing still uses the old name.